When the user list spreadsheet is read, the check for numeric cells in the first column compares the cell type against a bare 0 and relies on a comment to explain it. This should read as a named numeric cell type, so the intent is clear and does not depend on remembering POI's internal codes.

Right now the loop over spreadsheet rows in LatestVerUpdateWithThreadsByUsers checks row.getCell(0).getCellType() == 0, with a comment saying type 0 is numeric. When that holds, it turns the numeric value into a plain string through BigDecimal.toPlainString(), strips ".0", and adds it to userNameList. Other cells probably go through a string path. The magic number is the only problem. It is opaque, and the comment exists only to make up for that.

I'll compare against POI's Cell.CELL_TYPE_NUMERIC, which means importing org.apache.poi.ss.usermodel.Cell next to the Row, Sheet and Workbook imports already there. The constant is 0, so behaviour doesn't change, and the old comment can go. I'm keeping the int comparison rather than moving to the CellType enum API, because that may not exist in the POI version this project uses and would be more than a readability fix. A test only needs to confirm that a numeric cell such as 1001 still comes out as "1001".